The callback class that handles several listener kinds is written against types with unclear single-letter names instead of the real androidx, RxJava and ML Kit interfaces. That makes rich-content commits from the keyboard, the handwriting model download path and the single-value async source hard to follow and hard to build against the actual libraries. I want these callbacks expressed through the public library APIs so the class reads clearly and keeps its behaviour: the same permission and extras handling on commit, success or failure reported once, and the download outcome still reaching the existing callbacks.

Today the class implements an interface with an unclear name, `l2.c_2`, and exposes `commitContent(B3.k_2 ...)` and `subscribeActual(A5.a_2 ...)`. Every step casts to a wrapper, `S.g_2`, and calls methods named `d()`, `a()`, `b()`, `e()`. The model download branch does a map lookup for a manager keyed by `H4.a_2.class`. When none is registered it builds a failed task by hand, then attaches `MultiCallback(23)` and `MultiCallback(24)` on a scheduler. None of this can be checked against documented behaviour, so I am moving each piece onto its public counterpart.

For content commits I implement `InputConnectionCompat.OnCommitContentListener` and take an `InputContentInfoCompat`. The wrapper calls become `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()`. I keep the rules the same. On API 25 and later, with bit 1 set in flags, a throwing permission request returns false. A null opts gets a fresh bundle, otherwise it is copied, and the content-info extra is added. The hand-written API 31 split collapses into `ContentInfoCompat.Builder(clipData, 2)`, which already picks its own form per API level, so keeping my own branch would only duplicate it. The target becomes a plain `View`, and the result is still true only when `ViewCompat.performReceiveContent` returns null, meaning the view took the whole payload.

For the async source I implement RxJava's `SingleOnSubscribe` and emit through a `SingleEmitter`. The manual check against DISPOSED, the `getAndSet` swap and the `finally` that released the previous disposable are what the emitter already does internally, so I drop them instead of copying them onto a new observer type. A null result still becomes an error, now a `NullPointerException` with the same message. The catch widens from the specific `s0.a_2` to `Exception`, so any failure from the callable turns into an error signal. The emitter probably hands a late error after disposal to the global RxJava error hook rather than dropping it, and I need to keep that in mind.

For the download, only a false reported value takes this branch, and a null value still throws on unboxing. I cast the target to `ModelDownloader` and check the model with `Objects.requireNonNull`, keeping the "RemoteModel cannot be null" message. The download reports a boolean at once: true calls `MultiCallback(23).e(null)`, false calls `MultiCallback(24).p(...)` with a "Model download failed" exception. This changes timing. Both callbacks now run on the calling thread with no scheduler hop, and the options object goes away. I still need to confirm that `MultiCallback` has `e` and `p` with those meanings and that kinds 23 and 24 tolerate running on that thread.

Several other places need a look. The `InitTask` import moves to the `link` package. Neighbouring classes get the same treatment: the click handler moves to `MaterialCalendar`, `TextInputLayout` and `AutoCompleteTextView`, and the action function's case 3 now builds a lifecycle observer on `NavigatorState`. Whoever registers this class for commits, for the Single or for the download must pass a `View`, a `Callable` and a `ModelDownloader` as the target.

Tests should cover commit returning false when `requestPermission` throws. They should check that a null opts still yields the content-info extra and that the caller's bundle is never changed. The result should be true only when the view consumes everything. For the Single, check that a value gives success, a null gives the NPE message, and a thrown exception gives an error. For download, check that success reaches kind 23, failure reaches kind 24, and a null model fails with the stated message.